The feed's click listeners and observers each use a different name for the same adapter and view-model fields (viewModel, feed, feedModel, cards, remainingCards), so the code no longer matches one model and does not build cleanly. Every caller should use one consistent set of names, with feed behaviour left unchanged.

The "load more" branch of CloseClickListener reaches the adapter's HomeViewModel through holder.adapter.viewModel. It takes that model's cards list, drops the last entry (the load-more placeholder), appends remainingCards, and then calls notifyItemInserted at the holder's absolute position plus one. The other listeners and observers reach the same data as feedModel.feedList, feed.cards, viewModel.cards or cards. That drift is the problem. The adapter and model are being settled on feedList for the adapter's HomeViewModel, cardList for its list, and moreCards for the pending cards. Wherever I touch a reference, it should use those names.

Here I only rename the accesses. I keep the local variable called viewModel, because its type is still HomeViewModel, and the order of operations stays as it is. The sibling files that read feedList.cardList, wbsStatus, loadHomeScreen and getFeedBanner change at the same time. I still need to check the files not yet covered for any remaining old names. A test should pin down that a load-more click removes the trailing entry, appends the moreCards items in order, and notifies an insertion just after the clicked holder's position.